The 随e贷 revolving loan form lets a user choose a fixed term, switch to flexible, then switch back to fixed. Nothing checks that the term shown afterwards still matches the loan's due date. If the two drift apart, the user sees a wrong term. This case needs test coverage.

The test class already drives the borrowing flow. It uses helpers such as borrow, next, pick and text, and checks results against contract balances. It does not cover toggling the term type on ActivityLoanOfAnyEInput. That toggle is where the selected term in sp_date and the underlying due date can probably get out of step, because the date spinner may be rebuilt or reset when sp_TermType changes. I only want a regression test here. I assume the form's current behaviour is the one to lock in, though the form still needs a look to confirm that.

I'm writing it as a UI-level test through the same helpers rather than calling form internals, so it matches the other tests in the class. The sequence is: open the form from borrow(3), pick term type 1, pick date index 2, switch sp_TermType to 0, then back to 1. The assertion is that sp_date reads "3个月". That pins the displayed term to the due date after a round trip through the flexible option.